When a join is collapsed during query mapping, the select columns that pointed at the removed reference are meant to be re-pointed at the parent column or at the sysId column. Instead they end up with a changed alias, and they still reference the wrong column, which yields broken SQL or wrong results. These columns need to resolve to the parent's column.

In QueryMapper2, two places take each SelectColumn returned by findAliases(ref), set something from the target column's getName2(), remove it from the iterator and re-register it with registerAlias. One place handles the case where condition.getRight() is the parentColumn. The other handles the case where a join is dropped in favour of sysIdCol. In both, the code calls setAlias. That renames the output label and leaves the underlying column reference unchanged, so the column still points at the join being eliminated. The intent is clearly to redirect the column itself, so setName is the right call in both spots. Keeping the alias probably matters, because outer references and result mapping likely rely on it. That should be confirmed against how registerAlias keys its entries.

A test should map a query with a join that gets folded away and a selected column through that join. It should assert that the generated SQL selects the parent or sysId column, and that the original alias is unchanged.